The employee loan list's toolbar shows several add-style buttons from the shared add menu, but only one of them does anything on this screen. The others are dead taps that confuse users. The screen should show only the add action it actually handles.

Right now onCreateOptionsMenu inflates R.menu.menu_add and then calls super. That shared resource has grown to hold the items many screens use: menu_item_add, menu_item_collect, menu_add, action_add, action_addItem, item_add and add. Every one of them appears here, even though this fragment probably reacts only to action_add. I'd prefer a per-screen menu resource or trimming the XML, but other fragments rely on those same items. So I'll hide the foreign ids right after inflating and leave action_add visible. I still need to confirm in onOptionsItemSelected that action_add is really the id this screen handles.

Edge cases: findItem returns null if an id is ever dropped from menu_add, so every id I hide must exist in that resource. I also need to check that super.onCreateOptionsMenu doesn't re-show or re-inflate anything. The other fragments inflating menu_add need the same treatment, each keeping its own item. A test should assert that only action_add is visible and that tapping it still starts adding a loan.